Layout resources still carry an unclear "a_" prefix: a_activity_select_file, a_item_file, a_item_grid, a_fragment_list, a_activity_file_list. They should follow the ordinary Android naming convention, so resources are easy to find and consistent across activities, fragments and adapters.

In SelectFileActivity, onCreate sets its content view from R.layout.a_activity_select_file. The anonymous adapter's onCreateViewHolder inflates R.layout.a_item_file. The same row layout is inflated by TaggedFilesAdapter, TagsAdapter, FolderFilesAdapter, TagListAdapter, RecentFilesAdapter and ToolsFragment. The grid layout is shared by RecentFilesAdapter, CategoryAdapter and FolderGridAdapter. I'm renaming the layout files themselves rather than adding aliases or duplicate copies. Duplicates would leave two sources of truth for the same row. The renamed layouts still need to contain the same views, including the RecyclerView with id list_files and the item_icon and item_title ids.

Since R is generated from file names, every reference has to switch in the same step or the build breaks. That covers the Java and Kotlin callers and ActivityFileList. ToolsFragment's a_fragment_list becomes fragment_file_list, not just fragment_list. XML includes, tools:layout attributes, and variant or night resource folders probably also reference the old names and still need a look. A test or a clean build should confirm that no "a_" layout reference remains and that each screen still inflates.